The `addUserFiles` parameter names in the user repository interface and its implementation are confusing. The second document file is called `firstSecondMultipart`, and a local in the file-update logic is named as if it matched by id. Rename both so the code says what it does, with no change in behavior.

Right now `addUserFiles` in `IUserRepository` and `UserRepositoryImpl` takes `firstFileMultipart`, `firstSecondMultipart` and `selfieMultipart`, and passes them straight to `userApi.addUserFiles`. The middle name reads like a typo and hides the fact that it is the second file. Further down, for each returned `FileResponse`, the cached `userFileListResponse` looks up an existing entry with `picType == newFile.picType`, removes it and appends the new file. The variable holding that match is called `oldFileById`, but it matches on type, not id. Anyone reading it could wrongly assume several files of one type can coexist.

The fix is a pure rename: `secondFileMultipart` in both the interface and the implementation, and `oldFileOfSameType` for the local. Argument order into `userApi.addUserFiles` stays the same. Kotlin named arguments can break on a parameter rename, so call sites probably need a check for `firstSecondMultipart =`. No behavior changes, so existing tests should pass untouched.